The records list adapter reads a banner item through the wrong fields. The server sends the record's status, the total number of slots needed (sum_times), the number of people who have joined (participant_num), the winner's join count and the goods id. The item model stores these under old generic names such as period, buyNum, joinNum, subtitle and totalNum. The adapter therefore decides the row type, fills the progress bar, shows the winner's join count and asks for the next period from fields that do not mean what the screen needs. The model now names these fields after the server keys, and the list should show each record correctly from those fields.

Right now the adapter chooses the layout from item.period. A value of "1" is a running record: it shows the progress bar and the teka layout and hides the share layout. A value of "2" or "3" is a won record. Any other value leaves the recycled row's visibility as it was. The progress math parses item.buyNum and item.joinNum as integers and shows remaining as their difference. The winner line formats item.subtitle, and the click handler passes item.totalNum to requestNextPeriod. In the model these were labelled period, subtitle and total quantity, which do not match the server's meaning.

The model now names its fields after the server keys: status, sum_times, participant_num, win_join_num, good_id and luck_uid. So I point each read in the adapter at the matching new field. The branch tests status. The total needed comes from sum_times and the joined count from participant_num. The total-passengers text also uses sum_times. The winner's join count uses win_join_num, and the next-period request passes good_id. I could keep the old names and map them somewhere else, but the fields no longer exist in BannerItem, and reading the server key directly is clearer.

The edge cases stay the same. Integer.valueOf still throws if sum_times or participant_num is null or not numeric, so both must be integer strings for status "1". status.equals throws on null, as period did before. The literal "null" winner check on winnerName is not touched. I should check any other adapters, activities or JSON parsing that still use the removed field names, since they will no longer compile. If a parser maps fields by name, it should now fill the new names from the server response.

A test should cover three things. First, a status "1" item with sum_times 100 and participant_num 37 sets the progress max to 100, the progress to 37, and the surplus text to 63. Second, status "2" and "3" show the winner line with win_join_num. Third, clicking the next-period control passes good_id to requestNextPeriod.